A new account test needs to open a screen with the Intent its caller starts, check which screen was started, and drive number-picker dialogs. Today those helpers sit privately inside ReadingAndTopicTest and PublishTest, so each new test class would have to copy them again. The wanted outcome is for every screen test to share one copy.

ReadingAndTopicTest has two of these among its private helpers. `open` builds an activity through `Robolectric.buildActivity`, with the given Intent retargeted at the screen class, and runs `setup()`. `started` takes `shadowOf(from).getNextStartedActivity()` and asserts that its component class name matches the expected screen. PublishTest keeps its own private `find` and `pick`. The new account screen test needs all four. I am moving them into the shared `Screens` helper class, which already holds `click`, `text` and `latestPopup`, rather than copying them a third time or pushing them into `ServerTestBase`. `Screens` is where user-level screen actions already live, and it keeps the base class about the server.

Here I delete the private `open` and `started`, replace them with static imports from `Screens`, and drop the now-unused `Robolectric` import. The behaviour must stay identical, so the bodies move over unchanged. The existing tests in this class should still pass untouched, and that is what confirms the move. PublishTest gets the same treatment for `find` and `pick`.